When the ratio summary dialog (INF_RESUMENRATIOS, opened from the menu of a year made by the program) first appears, it can be too small for the grid's lines, which are built only after the window is sized. The user then cannot see the lines they are meant to type codes into. The dialog should open showing the grid's lines, without growing past the screen, and Tab from the "Fecha fin" date should lead straight into the first line. The test should reach the grid that way, the way a user does.

At the moment the test skips the path a user takes. It looks up the grid, calls focusCell on its first cell directly, waits until that cell has focus, and then types the codes. So it never checks that the grid's lines can be seen when the dialog opens, or that the keyboard can reach them. In DataTable2 the line setup adds the grid, calls showFrom(0) and revalidates. Nothing there resizes the window. When the lines are built after RatioSummaryDialog has already been sized, the window probably stays at its earlier, smaller size.

The fix belongs where the lines are built. Once it revalidates, DataTable2 finds its window through the root pane's parent. If that window is displayable, it grows the window toward its preferred size, capped by the screen bounds from the graphics configuration, and never shrinks it below its current width and height. Calling pack() on the dialog instead would clash with any size the dialog has already set, and it could push the window off screen. The displayable check keeps grids that are not yet in a displayable window from doing anything.

The test then has to show both results. First, the first cell's component should have a height greater than zero once the dialog is open. Second, it should focus the second DateField, which is probably "Fecha fin", wait for it to take focus, and type a leading Tab before the same key sequence as before. The grid's contents should stay the same: code 1 with "Liquidez", then code 2 with "Tesorería". That confirms Tab from the date lands in the first line and the rest of the grid's behaviour is unchanged.